The primary action button's icon and label need to share one colour. Other code has no single place to read that colour, so it cannot tint the animated icon to match the label. The button should expose its tint colour so the icon matches the text by default.

Right now PrimaryActionButton builds an animated icon view and a TextView, adds both to the LinearLayout, and sets up the click listener that uses the current state. It keeps no record of which colour the icon should be painted in. The icon is probably painted through a ColorFilterProvider, and that code has nothing on the button to read, so the icon can drift from the label's colour. I want a public int tintColor field on the button. It starts as textField.getCurrentTextColor(), captured in the constructor after both views are added, so by default the icon uses the label's text colour. Giving the colour to the filter provider in each place that uses it would let those places get out of step.

A field that is read on demand, rather than a colour pushed straight into the icon, lets callers change it later. That raises an edge case. If someone changes tintColor or the text colour after construction, the two can drift apart unless the code that sets the colour updates both. The places that build the filter for the icon still need a look so they read this field, which is the other part of the work. A test should check that a new button's tintColor equals its textField's current text colour.